The sticker and text menus call into the edit screen by names it does not provide, such as updateTime, changePlayerState, setPlayerMode, openTextEditor, findViewByIdCached and resetEditor, so those callers do not compile. The edit screen should answer to the names the menus use and keep its current behaviour, so that adding stickers and text works again.

Today the edit fragment exposes its behaviour under its own names: moveStickers, resumeOrPlay, isNotAtEnd, showCropBar, pausePlayback, onPlayerClick, replaceSubMenu, showFlagAction, findCachedView, showPlayerLayout and attachFragment. The menus call it under different names. The click handlers now call changePlayerState(2) or setPlayerMode(2) when the player is PLAYING, and openTextEditor(OpenMode.Add) under the sticker limit. StickerAddHandler calls resetEditor and findViewByIdCached. More than one caller uses different names for the same behaviour, which is why pairs like updateTime and updateProgressSecond both exist. I could rename the existing methods or edit every caller, but renaming would break whatever still uses the current names, and the callers are changing in other files anyway. So I add thin one-line forwarders that delegate to the existing methods and keep the originals.

Each forwarder must pass its arguments through unchanged and return what the delegate returns. isPlayerReady and shouldStartAdding mirror isNotAtEnd, which checks progress against duration minus 200. The names on the menu side, such as stickerCallback, actionCallback and getViewModel, still need a look. A test should check that changePlayerState(2) and setPlayerMode(2) match onPlayerClick(2), and that openTextEditor matches showFlagAction.